The home screen binding for fragment_home_new_ui cannot actually be used by the fragment. There is no way to create it from the layout or get its root view back, and the constructor takes a root layout but never keeps it. Several fields are typed with holder classes from unrelated packages or with types whose names are unclear, so they do not describe the home screen's own sections. The layout also has cards and layouts the binding does not cover. The fragment should be able to inflate or bind this layout, get the root, and reach every view it uses through correctly typed fields.

HomeFragmentBinding today is a constructor and a long list of final fields, and nothing else. Its doc says there is a field for each argument "after rootLayout". The root is passed in and then dropped: there is no field for it and no accessor. There is no static factory either, so a caller would have to find more than fifty views by hand and pass them in the right order. Six of the section fields are typed wrongly. ContentHolder, DataHolder and StatusHolder come from the content, holder and status packages. menuBar, appBarLayout and hostView use com.google.android.material.internal.I_2, com.google.android.material.appbar.a_2 and com.google.android.gms.common.internal.u_2. Those names are unclear and say nothing about the home screen, so nothing useful can be read through them.

The binding needs the same shape as the other bindings in app.ui.binding, such as TestimonialUiBinding and PaymentsBinding. I add a getRoot and a static inflate that inflates fragment_home_new_ui without attaching, adds the root to the parent only when asked, and then calls bind. bind does the findViewById work. Each grouped section becomes a small holder built from its container view, the way HeaderHolder and InfoCardHolder take their root and look up their children. That gives BannerCardsHolder, InfoCardHolder, PoweredByHolder, TestimonialSliderHolder, TestimonialDisplayHolder and OfferSliderHolder. The rootLayout field also has to exist, with its assignment.

I keep the positional constructor rather than switching to a builder or to lookups inside the constructor. The doc already explains the risk: many parameters share a type, so a swap compiles and only shows up as the wrong view at runtime. I reduce that risk by putting cardEleven, cardTwelve, cardFooter, mainLayout and testPassLayout at the end of the list, after titleTenth. The existing order does not move, and the new fields and assignments follow the same order. bind passes its arguments in that same order, each looking up the id that matches the parameter's name, so a mismatch is easy to spot. The doc counts change with it: fifty-eight parameters, eleven CardViews, fifteen LinearLayouts.

Edge cases. bind casts the root to LinearLayout, so it only works on this layout's real root, and I say so in its doc. findViewById returns null for an id the layout lacks. For plain views that gives a null field. For holders it fails inside bind, because InfoCardHolder, for example, casts its root and calls findViewById on it. That early failure is probably better than a null surfacing later. inflate passes false to the inflater and then calls addView itself, so the parent is still used for layout params. Calling it with attachToParent true and a null parent would throw, which is the caller's mistake.

Other work goes with this. Each new holder class has to exist in the package, with constructors that bind can reach. fragment_home_new_ui has to declare every id that bind uses, including menuBarText inside the info card. Code that still uses ContentHolder, DataHolder, StatusHolder or the oddly named types through this binding needs a look, and will probably break until it moves to the new holders. The fragment should then switch to inflate and getRoot.

A test should inflate the layout through the binding and check that getRoot is the inflated root. Every field should be non-null and of its declared type. Where types repeat, fields need spot checks against ids: cardEleven must be the view with id cardEleven and testPassLayout the one with testPassLayout, to catch ordering slips. With attachToParent true the root should be added to the parent exactly once, and with false it should not be added.